On the home screen, the new-version check never seems to run when it should: it only fires while the stored version time is still in the future, so a snoozed prompt never comes back. When it does appear, the dialog shows the exit-confirmation text instead of a new-version message. Both need fixing so users actually learn about updates.

In onResumeView I call getJsonModel().updateMsg() and then run updateVersion() only if SharedDataBase.getInstance().getVersionTime() is greater than System.currentTimeMillis(). If the stored version time means "don't ask again until then," that test is backwards: it checks during the snooze window and skips once it has passed. I'm flipping it to "less than," so the check runs once the stored time is behind us. That also covers an unset or zero value, since it's probably below the current time, and the check happens on a fresh install. What writes that timestamp and how far ahead it sets it still needs a look to be sure the snooze length is sensible.

Separately, popVersionDialog reuses R.string.hf_dialog_exit as its message, which reads like an exit prompt. I'll point it at hf_dialog_new_info and keep the title, buttons and listener the same. A test should pin down that updateVersion runs when the stored time is in the past and not when it is in the future, and that the dialog uses the new-info text.